Theme screens reach the Glide image-model conversion through scattered helpers spread across different packages, and the theme list adapter reads the card binding through what is probably the wrong accessor. The theme module should build again, with every screen going through one shared conversion so thumbnails, previews and pre-caching load images the same way.

ThemesAdapter imports toImageModel from util, while ThemePreviewActivity imports it from utils. ThemeDetailFragment calls CollectionUtils.toImageModel, and ThemeSetViewModel calls CollectionUtils.toLoadModel. That is one URL-to-model step under several names. I'm making it a single extension, toGlideModel, in an extensions package, and switching every caller to it. I prefer that to keeping a static CollectionUtils helper because it reads naturally at the call site and removes the util/utils split. The adapter also reads holder.binding. On BaseDataBindingHolder the accessor is probably dataBinding, so I'm changing that too and keeping the null-safe apply block.

The extension has to accept a nullable String. Callers pass values like themePack?.content?.imageUrl, and thumbUrl may be nullable as well. A null URL should fall back to the placeholder rather than throw. The placeholder, the override to the fixed card width and height, and the into(imageView) target stay exactly as they are. Related fixes travel with this: isThemeWidget becomes a call, and ThemeListFragment casts getItem to ThemePackItem. A test should confirm a card loads its thumbnail at the card size, and that a null URL leaves the random placeholder colour.